The settings dialog adds a fresh settings fragment every time its view is created. After a rotation or other recreation, the dialog stacks duplicate settings screens. The dialog should always hold exactly one settings screen, so results routed back to it reach the right one.

Right now onCreateView in SettingDialog inflates the layout and always creates a new SettingFragment. It adds that fragment to R.id.fragment_container55 under the "Setting" tag through getChildFragmentManager. When the dialog is recreated, the child fragment manager probably restores the earlier SettingFragment on its own. Running onCreateView again then adds a second one into the same container. That gives overlapping content, and findFragmentByTag("Setting") in onActivityResult may return a different instance than the one the user sees.

The fix I want is to ask the child fragment manager for the "Setting" tag first and only add a new fragment when nothing is found. I could check savedInstanceState instead, but the tag lookup matches exactly what onActivityResult depends on. It also covers any recreation path that keeps the child. The setTitle call stays as it is. A test should recreate the dialog and assert that the container holds only one fragment tagged "Setting".